The IPO subscription success screen does not compile against its layout, because the layout's view IDs for the success message and the confirm button have been renamed to a new naming convention. The screen needs to bind to the renamed views so it builds and behaves as before.

In NewStockApplySuccessActivity the view binding generated from the layout is used to set the purchase-success string on the message view and to make the confirm view close the screen with finish(). Those views are reached through successMessageText and confirmText. The layout's IDs are probably being renamed to a tv-prefixed scheme, so the generated binding now exposes tvSuccessMessage and tvConfirm, and the old property names no longer resolve.

I'll point the two references at the new binding properties. The behaviour should not change: the title bar setup stays as it is, the message still gets R.string.middleware_purchase_success, and the confirm click still calls finish(). Any other class or layout that still uses the old IDs needs a look so nothing is left half-renamed. A quick check that the screen shows the success text and closes on tapping confirm is enough to pin this down.